The record of which promotion popups a user has already seen today is not reliably kept per user and per mall, so popups can reappear after being shown or leak across accounts and malls. Each user and mall pair should have its own history, stored and read back consistently.

When a popup is recorded as shown, the updated HomeDialogInfo is saved under ALREADY_SHOW_MAIN_DIALOG plus mallId, with no user in the key. Meanwhile buildDialogKey takes both userId and mallId but only uses the user id and a trailing underscore, dropping mallId. The lookup near line 52 that parses the stored string probably goes through buildDialogKey. If so, reads and writes hit different keys, so the saved history is never found and the same popup shows again. Even read alone, the key would be shared by every mall for one user.

I'll make buildDialogKey include both userId and mallId, and have the save path use buildDialogKey with UserManager.getUserId() so both sides share one key. The `!!` throws if no user id is available, so I still need to check that this path only runs for a logged-in user. History saved under the old keys is simply left unused, so each user starts fresh once. A test should record a popup and read it back for the same user and mall, and should confirm that a different mall or a different user gets separate history.